Players can still glide with an elytra in the main "world", even though the plugin is meant to stop that there. Gliding while wearing an elytra in that world should make the player drop the elytra and get a no-elytra message. The nether and other worlds should stay as they are now.

Right now the plugin's onEnable registers only two listeners, UPDNoElytra and warnPlayer. So while a player is gliding in "world", nothing takes the elytra off. The test expectations show warnPlayer's warning still fires, and the elytra is dropped. The NoElytra event class exists in the events package, but it is never registered, so Bukkit never calls its handlers. I could fold the drop logic into warnPlayer or UPDNoElytra, but NoElytra already stands apart for this. Registering it next to the others is the smallest fix, and the listener classes keep one job each.

The test should pin down the order of effects. On the first glide in "world" the player gets the warning and the elytra is dropped. The second glide then gives the no-elytra message. A glide in world_nether, or a glide in "world" while wearing a diamond chestplate, should only warn. I still need to check that NoElytra's handler really filters by world and by elytra.